The game object keeps its sound manager in a public field called `dialog`. Every boxer, the referee, the main game class and the sound test reach sounds through that name: hit thuds, the crowd swell, fanfare, gong and intro music. There is no dialog in this sense, so anyone reading the fight code wrongly assumes text or UI is involved. A helper called `refreshDialog` only stops the intro music, which makes it just as misleading. I want the field and that helper to have names that say what they do. All sound behaviour must stay exactly as it is today.

In BoxerActor, every sound call goes through `game.dialog`, which is a `SoundManager`. When the stance is hit or down and sound is on, the update code runs a small crowd state machine. It reads `getCrowdVolume()`, sets `mode` to 1 at exactly 0 and to 0 at exactly 90. In mode 0 it counts `idleTicks` and moves to mode 2 once the count passes 40. It then raises the volume by 5 in mode 1 and lowers it by 1 in mode 2. The hit-reaction branches call `playHit(90)` for the two weaker, dodge-credited cases and `playHit(100)` for the rest. The two end-of-fight paths call `playCrowd(0)` before returning.

Nothing about that logic is wrong. The problem is only the name. A field called `dialog` that holds audio makes each of these sites look like it talks to a text box. The comments about landing exactly on 0 and 90 are hard enough to follow without a misleading receiver. The same confusion runs through Boxer, Referee, the main game class and SoundTest, because they all use `game.dialog` the same way.

One option is to leave `dialog` in place and add a second field or getter pointing at the same `SoundManager`. That would leave two names for one object, and old call sites would never get cleaned up. Another option is to rename the `SoundManager` class. But the class name is already accurate, and only the field is wrong. So I am renaming the public field to `sounds`, updating the declaration and the constructor assignment in the game class, and changing every `game.dialog` reference to `game.sounds`. While I am in the game class, `refreshDialog()` only calls `stopIntro()`, so it becomes `stopIntroMusic()`. Its callers elsewhere still need a look so they are renamed too.

The change is purely textual, so the main risk is a missed reference. Because the field is public, any file that touches `game.dialog` will stop compiling. That is helpful: the compiler will list the stragglers. I still want to search for the string "dialog" in case something refers to it indirectly, and for `refreshDialog` callers. In BoxerActor I have to keep every argument as it is: 90 versus 100 for the hits, 0 for the crowd, +5 and -1 for the volume steps. I also have to keep the `mode` assignments, because the crowd swell depends on exact equality at 0 and 90. A careless edit to a step size would break that silently. The `soundOn` guards also stay exactly where they are.

Beyond BoxerActor, the Boxer class carries the same crowd machine and hit calls. Referee uses the field for fanfare, crowd, intro and champions music, and for the volume ramps. The game class uses it for intro, gong, champions and `stopCrowd`. SoundTest reads `hitPlayer` through the field and calls `playHit`. All of these move to the new name together so the build stays consistent.

For testing, the existing SoundTest is the check to keep green. It grabs the hit `Player` through the renamed field, starts `playHit(100)` twice, and waits for each play to post its events and return to PREFETCHED. If that still passes, the field is wired to the same `SoundManager` instance. A simple test that the game's sound field is non-null after construction would also help. Beyond that, the crowd swell and the hit sounds should sound identical in a manual run.